Many screens call the string helpers (MemberBean.decodeScrambled, HelpListR_RvcS_esponse.decode, JoinRen_RvcS_domCall.xorDecode, BuyCoi_RvcS_nModel.decodeString and others) with the literal wrapped in a redundant (Object) cast. Other calls to the same family pass the literal directly, as with VideoProfile.decode(""). The mixed style makes call sites harder to read and ties them to the helpers taking Object. Every call should pass its string argument plainly, with the same texts, toasts, intents and request bodies as today. The registration screen, main, start, profile, edit-profile and coin screens all need this.

On the registration screen, the decode helpers feed the gallery projection, the page title and the gallery intent action. They also feed the validation toasts, the date separator in onDateSet and the media types for every multipart field in postRegistration. Most of these calls wrap an empty string literal in (Object). A few sibling calls, such as VideoProfile.decode("") and FirstTimeLaunch.decode(""), already take the literal bare. So the codebase uses both forms for the same kind of helper, and nothing at the call site explains why some need the cast.

The cast only matters if the parameter type does. If a helper takes Object, a bare String widens to it implicitly and the cast does nothing. If a helper is being moved to take String, the cast stops compiling, because an Object cannot be passed where a String is required without a downcast. In either case the cast should go. It is noise today and it blocks the parameter type from being tightened. I plan to strip it everywhere rather than add casts to the calls that lack them. Adding casts would spread the odd form and keep every caller tied to Object.

The one thing that could make this change behaviour is overloading. If any of these classes declares both decode(Object) and decode(String), removing the cast switches the call to the String overload. That one might not return the same value. Before touching call sites, I need to open each helper involved: MemberBean, HelpListR_RvcS_esponse, Authenti_RvcS_cationn, JoinRen_RvcS_domCall, Disconnect_RvcS_VideoCall, BuyCoi_RvcS_nModel, Api_RvcS_Event_Utils, HelpRe_RvcS_sponse and Regi_RvcS_ster. I need to confirm each has a single entry point, or that any overloads agree. I will not reason about what the returned strings contain. The aim is only that each call reaches the same method it reaches now.

This is mechanical but wide. Beyond this screen, the same edit applies elsewhere. In My_MainActivity it covers the store and rate intents, the format string in buildMarketIntent and the refusal toast. In My_StartActivity it covers the NEW_APP comparison and the terms toast. In My_ProfileActivity it covers the gender preference, the ad-network comparison and the validation toasts. In EditProfile_RvcS_Activity it covers the page title and the birthday cleanup. In Coin_RvcS_Activity it covers the result extra key, the bind intent and the buy-intent arguments. Other files probably carry the same pattern too. I will search the project for "(Object)" followed by a string literal, including the spacing variant without a space before the literal, so none are missed. I will not change any surrounding logic, argument order or literal while doing this.

Most of these calls pass an empty literal, so there is no null versus empty distinction to keep. The literal stays exactly as it is. Some call sites compare results with equals, as in the NEW_APP and ad-network checks. For those, it matters that the same method runs, not just that the code compiles. In postRegistration the helpers are nested inside MediaType.parse and RequestBody.create. Removing the cast there only touches the innermost argument and leaves the outer calls unchanged.

For verification, a clean compile is the first check, and it is the main one if the helpers' parameters become String. Beyond that, a small unit test on each helper class should pin down that calling it with a plain String literal gives the same result as before. For any class that keeps an Object form, the test should check that both forms agree. A quick manual pass through registration, the main-screen rate and store actions, and the start-screen terms toast would confirm the visible strings are unchanged.